Screens and dialogs across the app get their layout resources through a separate hand-kept id holder class rather than the generated resource class. Any layout reference, starting with the member dashboard past-completion activity, should come straight from the standard R resource class so layout ids can't drift and there is one source of truth.

Right now Activity_MemberDashboardPastCompletion imports core.pelviria.LayoutIds and calls setContentView(LayoutIds.activity_members_dashboard_past_completion). The same pattern shows up in many activities and dialogs, such as web_view, offline_dialog and rate_stars_dialog. I switch each call to R.layout with the same resource name and import core.pelviria.R in place of LayoutIds. Where a file already imports R, as Activity_HSLogin does, I just drop the LayoutIds import. I am not replacing the whole holder with a different wrapper. That would keep the indirection this work is meant to remove. StyleIds and ViewIds stay as they are in this pass, so the scope stays limited to layouts.

Every name I use has to exist under res/layout, or compilation fails. Activity_CurriculumPastCompletions shares activity_members_dashboard_past_completion with this activity, so both need the same update. Once no references remain, LayoutIds can probably be deleted, but I still need to check the rest of the project first. A build plus launching these screens would confirm that each still inflates the expected layout.